The time-formatting helpers in ContactUtil (times and getTimeToHHmm) each parse the timestamp into a long that nothing uses, hidden behind a suppressed warning. Together with similar dead fields and imports elsewhere, this clutters the code. The dead work should go, and formatted output must stay exactly the same.

Both times and getTimeToHHmm build a SimpleDateFormat and call Long.valueOf(time) into a local lcc, which is never read. They then call Integer.parseInt(time) and format new Date(i * 1000L). The @SuppressWarnings("unused") only hides the dead local. Dropping it changes nothing observable. For the same input string, any value Long.valueOf rejects is also rejected by Integer.parseInt, and both throw NumberFormatException, so callers see the same exception as before. The formatting and the 1000L multiplication stay untouched.

I don't try to fold the two helpers together or change the parsing type. That would widen a cleanup into a behavior change, and the goal here is only to remove dead code. In the same pass I'm clearing other unused items: tagid in Tags_Activity, the Calendar field and import in Information_Activity, and the unused map list in DoneTarget_Activity. A test should check that known epoch-second strings still produce the same "yyyy年MM月dd日 HH:mm" and "HH:mm" output, and that a non-numeric string still throws NumberFormatException.